String lookups in this class are split between two helpers. `StringDecoder` is used for most calls, and a deeply nested `ConstantStringDecoder` is used for the service class name. The same split shows up across many files, often with different package paths. Every lookup should go through the single `com.app.util.StringDecoder` helper.

In `ServiceOaidReader`, the intent's action, extra key and package name argument all come from `StringDecoder.decodeString`. The second `setClassName` argument, index 176, goes through `ConstantStringDecoder` instead, and that class lives under an odd nested package path. The same decoder is imported from several different package prefixes across the project (`app.decoding`, `app.strings`, `app.text`, `app.common`). That inconsistency is the problem. I'm routing this call through `StringDecoder.decodeString` with the same empty byte array and index, and dropping the now-unused import.

The catch is that the indices have to mean the same thing in both decoders, and I should probably confirm that. Otherwise the bind resolves to the wrong component. Other files need the same treatment, including the Kotlin migration and the callers that use a `decode` method instead of `decodeString`. A test should check that the intent gets the expected class name for index 176 and that binding behaves as it did before.